The activities cast every findViewById result explicitly, for example (AdView) or (ImageView). These casts add noise, and current lint flags them as redundant. Remove them across the activities, including ColorsShow, so the view lookups read cleanly. Behaviour must not change.

In ColorsShow's onCreate, the AdView and the two ImageViews, iView and iView2, are fetched with findViewById and then cast explicitly. The generic signature of findViewById infers the return type from the assignment target, so the casts are redundant. They add clutter and lint warnings. Removing them is purely cosmetic and produces the same bytecode-level check, so a wrong view type still fails at runtime as before.

I want this done consistently rather than in one file. The same pattern exists in Shapes, ImageShow, Numeric, Animals, Days, AbcNzam and writing_numbers_for_preschool, and the custom TraceView lookup in the last one works the same way. I should confirm that compileSdk is high enough for the generic findViewById, probably API 26 or later, or the build breaks. The typed fields and locals keep inference unambiguous. No test is needed beyond a successful compile and the screens still loading their images and ads.